The available-deliveries fragment is hard to read. Framework types such as the AndroidX alert dialog builder, the spinner's item-selection listener and the shared-preferences mode constant are spelled out with full package paths at every use. The delivery-count label code also has a local value with the same name as a view field, so `this.` is needed to tell them apart. I want this tidied so the fragment reads like the rest of the codebase and the next person doesn't misread which name means what. Nothing the user sees should change, and no existing behaviour should be affected.

The fragment currently writes `androidx.appcompat.app.AlertDialog.Builder` in full in both the date-filter options dialog and the delete-all confirmation. It writes `android.widget.AdapterView` three times in the status spinner's anonymous listener: the interface, `onItemSelected` and `onNothingSelected`. It writes `android.content.Context.MODE_PRIVATE` in every place it reads the "LoginPrefs" shared preferences. That covers the delete-all path, the user-email check, the optimized initial load, the local-only refresh and `startObservingLocalDatabase`. None of these need the full paths. Nothing in the file seems to force them, so I'll bring the names in through ordinary imports.

The second problem is in the delivery-count update. A local `val dateFilterText` holds the suffix that gets appended to the status text. Inside its own initializer it reads the TextView property of the same name through `this.dateFilterText.text`. That works, but it is a trap. Anyone who drops the `this.` gets the local instead, and the compiler probably rejects a variable used in its own initializer rather than quietly doing something else. Still, the shadowing makes the later uses ambiguous to a reader. I'll rename the local to `dateSuffix`, which describes what it is: an empty string, " today", or " on " followed by the filter label. Once it is renamed, the property can be referenced as plain `dateFilterText.text`. The three branches that build "No deliveries…", "1 delivery…" and "N deliveries…" will use the new name.

I could instead rename the view property and leave the local alone. But the property is probably referenced elsewhere in the fragment, since it shows the chosen date, and maybe in the date-filter code too. Renaming it would touch more lines for no benefit. The local exists only inside one function, so that is the cheaper and clearer rename. For the package paths, import aliases would be overkill because there is only one type of each name in play.

The imports need one real check: whether anything else in the file already imports or uses a different `AlertDialog`, most likely `android.app.AlertDialog`. Importing the AndroidX one would conflict with that, or silently change which class an unqualified use refers to. The same goes for `Context`, though a clash there is unlikely. `AdapterView` has no competing type I'd expect in a fragment. I'll look through the import block and the whole file for unqualified uses of these three names before adding them. I'll also check that no other full-path usages remain that would make the cleanup inconsistent.

Behaviour must stay identical. The `when` on `selectedDate` keeps its three arms in the same order. The empty string gives no suffix. A match against today's `yyyy-MM-dd`, formatted with `Locale.getDefault()`, gives " today". Anything else gives " on " plus whatever the date filter TextView currently shows. The alpha values of 0.8f for zero deliveries and 1.0f otherwise stay as they are. No other file needs touching.

There is little new logic to test, but a check of the count label is worth having. With no date selected, with today's date and with a picked date, it should produce the same strings as before for counts of 0, 1 and several. The case that matters most is the picked-date case, where the label must still show the TextView's text and not an empty or recursive value. A quick build and a run through the date-filter dialog, the status spinner and the delete-all confirmation will confirm the imported types resolve to the intended classes.